The receipt screen for a payment has two gaps. Until the payment's row has been read from the local database, and whenever there is no session, the screen has no receipt to draw. It also only ever shows the local copy of the receipt, so the server's outcome never reaches it, such as the assigned receipt number or the applied status. The screen should show a blank, pending receipt for that payment from its first frame. Once the payment is found, it should pick up the server's result for that client's receipts.

Right now `ParamFactory` builds a `ReceiptViewModel` and leaves its state untouched. It returns early when `sessionHolder.session` is null. Otherwise it collects `dao.observeReceipts(lenderId, today)` and sets `ReceiptState` from the row whose `paymentId` matches. So before the row arrives, and permanently when signed out, the screen has nothing to render. The row it does render is only what was written locally, which is probably before the server has numbered or applied the payment.

First, I seed the state with a placeholder `CollectionReceipt`. All its fields are empty or zero, except the `paymentId` and a status of "PENDING", so the screen draws a receipt immediately. Second, the first time the matching row appears, I launch `SessionSyncTask` on the same view-model scope. I pass it `deps.paymentSyncRepository`, the row's `clientId` and the session, so that client's receipts are read again from the server. I only learn the `clientId` from the row, so the sync has to start inside the collector rather than up front. I keep the whole session, not just `lenderId`, because the task needs it.

The collector fires again whenever the DAO emits, including after the sync writes back. I guard it with a `synced` flag so the sync runs once rather than looping. When the server's result lands in the database, the existing collector updates the state with no extra wiring. Tests should check that the initial state carries the `paymentId` and "PENDING" even without a session. They should also check that repeated emissions trigger only one sync.